When a member creates a chat room from the create form, the room the server opens does not match what was picked: the seat count and the free-mic choice get mixed up. A nine-seat room, or a four-seat room with free mic, should open exactly as chosen.

In both places where the chat-room form is submitted, the roomType branch and the roomType == 3 branch when selectedPage is 0, CreateRoomActivity calls presenter.joinMultiPersonLive with the room name, getRoomType(), the password and getFreeMicFlag(), in that order. The presenter probably expects the free-mic flag second and the room type (the seat choice) fourth. The two values are probably of compatible types, so the swap compiles and then goes to the server silently. The server then stores the seat choice as autoInvite and the free-mic flag as the room type. I still need to confirm the presenter's parameter order before I change anything.

I will fix the two call sites and leave the presenter's signature alone. Other callers may already rely on its order, and changing it would move the bug instead of fixing it. Both call sites have to change together. A test should create a nine-seat room without free mic and a four-seat room with free mic by tapping through the form. It should check the number of seat cells in the new room and the seat count and autoInvite that the server keeps. Separate cases matter because a swap can look right when the two values happen to match.